Switching between day and night theme while the download tasks tab is open should leave the task list as it was. A paused task should still be listed afterwards. Closed confirmation dialogs should also stop being restyled on later theme changes.

When the list is resubmitted by mode, Edit submits localList as it stands, including entries that are still downloading. Select falls through to the empty else branch, so nothing is resubmitted. A theme change probably triggers this relayout, so the task rows can end up showing the wrong set or stale content. I'll make Edit submit localList filtered on !isDownloading and give Select its own branch that submits taskList. The paths that trigger this relayout still need a look to confirm that this covers the theme-change case.

The confirm dialog builder registers a DvrThemeApplier with ThemeManager and never removes it. Every dismissed dialog stays subscribed and keeps being restyled. I'll keep the applier in a local and remove it in the dialog's dismiss listener. The test pauses a.mp4, switches to NIGHT, waits until the task titles are still only a.mp4, and then sets DAY again so later tests start from the day theme.